The app's periodic cloud contact cycle is covered by a test only from the map's first launch. Nothing checks that the cycle starts again when the map screen is paused and then resumed. We want a regression test that proves it restarts after the user returns to the map.

Today launchMap builds the activity with Robolectric.buildActivity(BoatWatchActivity.class).setup().get(). It keeps only the activity and drops the ActivityController, so a test has no handle to drive the lifecycle afterwards. I could return the controller instead of the activity, but every existing caller expects a BoatWatchActivity back. That change would touch all of them. Keeping the controller in a public field on Host, set by each launchMap call, leaves the return type alone and lets a test call pause().resume() on it. The field holds whichever map was opened last. If a test launches twice, it controls only the second one. Whether the field starts fresh for each test probably depends on how the Host rule is created, and that needs a look.

In MapJobTest, after the first contact, the test pauses and resumes the screen and settles. It records CloudService.lastContactTime and sleeps briefly so the clock can move. Then it idles the main looper past 61 seconds and asserts that lastContactTime has grown past the recorded value. The activity's resume path also needs a check, to be sure the cycle is really rescheduled there and not only started on first creation.